The account screen still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It also uses a dp-to-px helper from `app.net.config`. The rest of the app is moving to the newer SmartRefreshLayout package and one shared screen utility. This screen should follow suit so it builds against the same dependencies, and so its tab indicator line keeps its 2dp height.

Today `MyAccountActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It sizes the `LinePagerIndicator` with `ScreenUtils.dpToPx(MyAccountActivity.this, 2)` from `app.net.config`. The other screens being updated alongside it standardise on `com.scwang.smart.refresh.layout` and on `app.util.ScreenUtils.dp2px`. Those include the guess and expert fragments and `ExpertDetailActivity`. They drop `DensityUtil`, `DisplayUtils` and the old `ScreenUtils` location. If this activity keeps the old imports, it probably stops compiling once the old package and helper go away. So I switch the `SmartRefreshLayout` import to the new package and the `ScreenUtils` import to `app.util`. Then I call `dp2px` with the same context and 2dp value.

Only the import packages and the method name change. I still need to check that `app.util.ScreenUtils.dp2px` takes a Context and a number and returns a value `setLineHeight` accepts. I also need to check that it does the same density conversion, so the line stays 2dp tall. Nothing else in the indicator setup changes: mode, interpolators and the rest stay as they are. I should search for any other uses of the old package in this activity, such as the layout's listener or API classes, and move them too. A build, plus a quick look at the tab indicator height on a device, would confirm the behaviour.